The audio cache service has several bookkeeping faults. A cache change made while a save is being written is counted as saved and can be lost. Asking again for a file that is already cached, or asking while offline, still pushes the service into the foreground and counts as an active download. Deleting a cached file fails offline. If the service is destroyed mid-delete, the deletion never reaches the map. Download errors put the message where the file is expected. Multicast results can be recorded twice, and a stale load name can linger. All of these should behave correctly.

The save bookkeeping compares lastChangeTime against lastSaveTime, and the SAVED handler currently stamps lastSaveTime with the time the broadcast arrives. The saver runs for a while after it is started. Any change the map listener stamps during that window is older than the arrival time, so it looks saved even though the saver may already have written the map without it. I want the save to be dated by when it began. I'll record a saveStartTime right before startForegroundService launches the saver and copy it into lastSaveTime on SAVED. I'm not doing anything heavier, such as snapshotting the map, because the timestamp rule in the class comment already expresses the intent. It was only fed the wrong moment, so I'll correct the comment too.

In download(), the foreground notification is built and started before the cache and network checks. So a repeat request for a file that exists, or any request while NetworkChecker reports no network, enters the foreground and bumps activeDownloads. Nothing will ever come back to take that off, and the service stays pinned in the foreground. Moving the notification into the branch that actually queues the item and starts the downloader ties the count to a download whose terminal broadcast undoes it. That is probably where activeDownloads is incremented, via startForegroundNotification, but I should confirm it. I also need to confirm the early-return path for a cached file still broadcasts ALREADY_IN_CACHE without touching the foreground.

deleteCachedFile is a local file operation, yet it refuses to run without network, so I'll drop that check and update the doc. The FileDeleteTask callback also reads the audioCacheMap field. onDestroy sets that field to null, so a delete that finishes after the service ends would throw or lose the update. Capturing the map in a final local before the task starts lets the callback update the map that actually holds the item. The already-gone branch runs synchronously and can keep using the field.

The download-result receiver has two blocks. One handles URIs loaded in the current map. The other runs for non-single-cast broadcasts aimed at a different cache file, which AudioCacheUpdater records. Today both run when the URI is also loaded in the current map, so the result is applied twice. I'll guard the second block with !audioCacheMap.isItemLoaded(fromUri) so the first block owns that case. In the error path, the message goes into EXTRA_FILE. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. That probably matches what broadcastErrorMessage sends, but I should check that listeners read it that way.

On the loader side, a LOADED broadcast for the file named in loadFileName that does not pass the acceptance condition leaves loadFileName set. Later loads may then be treated as still in flight. Clearing it in an else-if branch when the name matches ends that state without broadcasting a load.

For tests, I want to pin two behaviours. First, after a file is cached, queueDownload on the same URI returns true while the service stays out of the foreground. Second, after saving to a named cache, I fetch that map via getCache, call deleteCachedFile, destroy the controller immediately, and then await the map's item becoming unmerged and READY with the file gone. A save-timing test that changes the map between start and SAVED and expects changes to stay pending would also be worth adding.